When several group chat messages arrive at nearly the same moment, each item in the chat header shows the group's most recent message (its pictures and related data) instead of its own. Every message item should show the content that belongs to that specific message, so bursts of group messages display correctly and are not all duplicates of the last one.

Right now, in the group branch of ChatHeader, the record for the item is taken from getLastMsgRecord() on the QGroupInfoRecord buddy, and paramString2 is ignored. If two or more messages come in before the header refreshes, every item fetches the same last record. They all end up with that record's pic list and content. The item already receives the message's time (paramLong) and text (paramString2), so I can use those to find the matching record in the group's message list from getGroupMessages(). I could pick a record by index or position. That would rest on ordering assumptions I can't confirm, so matching on time plus content is more direct.

I'll scan in order and take the first record whose getTime() equals paramLong and whose content equals paramString2. I'll use TextUtils.equals so null content doesn't throw. If nothing matches, localMsgRecord stays null and nothing is appended, which keeps the current null handling. Two identical messages with the same timestamp would both resolve to the first match, but they would look identical anyway. A test should feed two group messages arriving together, each with distinct text and pictures, and check that each item shows its own.